The private helper in EmojiUtils that reads the bottom inset from a possibly-null androidx Insets has a name, compatTypeBottom, that does not say what it does. It should be renamed so that anyone reading the keyboard-height code can see at once that it falls back to zero when insets are absent. Behaviour must not change.

On SDK 29 and above, the keyboard height is computed from the root window insets of decorView. The code reads the IME bottom and the navigation-bar bottom, subtracts the second from the first, and clamps the result at 0 with max. Both reads go through a private nullable extension, compatTypeBottom, which returns this?.bottom, or 0 when the Insets are null. That is what happens when getRootWindowInsets gives nothing back. The name hints at some "compat type" conversion that does not happen, so a reader has to open the helper to learn about the null fallback.

I am renaming it to bottomOrZero, which matches Kotlin's own "OrNull" naming pattern, and updating both call sites. The body stays the same. Since it is private, no callers outside EmojiUtils need to change. There is no new behaviour to test. Any existing test of the keyboard-height calculation, such as the case with null insets giving 0, should still pass unchanged.